The header/recycler/footer frame layout that several screens include now comes with its binding class from the shared core library, in the `com.galvafen.app.core.databinding` package. The purchase-price dialog, the add-stock dialog, the commodity SKU item and the purchase list view model still reference the old `app.generated.binding.HeaderListFooterBinding`. The module needs to compile against the library's binding again, and these screens should keep working as before.

Right now `DialogPurchasePriceBindingImpl` imports `app.generated.binding.HeaderListFooterBinding`. It casts `bindings[3]` to that type when it passes the included layout to its super constructor. It casts again in `onFieldChange` for local field 1, and it takes that type as the parameter of `onChangeIncludeContent`. The included frame's binding now comes from the core library as `FrameHeaderRecyclerFooterBinding`, so every one of these references points at the wrong class. I'm not adding an adapter or alias for the old name. The binding classes and the view model should just name the library type directly, so there is one binding for the frame.

The abstract `DialogPurchasePriceBinding` has to change in step. Its `includeContent` field and constructor parameter need the new type, or the cast in the Impl won't match the super signature. The same swap applies to `DialogAddStockBinding` and its Impl, to `CommoditySkuItemBinding` and its Impl, and to the generic argument `ViewInterface<...>` of `PurchaseListVModel`. The dirty-flag logic in `onChangeIncludeContent` stays the same; only the parameter type changes. Other files probably still reference the old class, so I should search the project for it. A useful check is that the module builds and that each dialog inflates with `includeContent` as a non-null `FrameHeaderRecyclerFooterBinding`.